The learning presenter drives its six dialogs (abnormal wearing, single wear, exit confirm, disconnected, timeout, continue learning) through short method names whose meaning is unclear: `v()`, `t()` and `F(...)`. Anyone reading or changing the show and dismiss paths has to guess what each call does, and the wear-detection screens and the learning activity do the same thing in slightly different ways. I want every dialog shown, checked and dismissed through the ordinary, recognisable fragment calls. The behaviour must stay the same: same tags, same "show once" guard, same cleanup.

Today `dismissDialogs()` walks six dialog fields. For each non-null one it calls `v()` twice, once for a null check and once for `isShowing()`, then calls `t()` and sets the field to null. The show methods build the dialog if needed and attach listeners. Each guards on `isAdded()` and then calls `F(activity.getSupportFragmentManager(), tag)` with tags such as "AbnormalWearingDialogFragment" and "TimeoutDialogFragment". The pattern clearly reads as "get the underlying Dialog", "dismiss" and "show with a fragment manager and tag". The names just don't say so.

These dialogs are used with `isAdded()` and a support fragment manager, so they are probably androidx `DialogFragment` subclasses. If so, `getDialog()`, `dismiss()` and `show(FragmentManager, String)` are the calls the short names appear to correspond to. Before I switch, I still need to open each dialog class and its base and confirm two things. First, that they extend `DialogFragment`. Second, that nothing overrides these calls with extra work that the short names were relying on. If some base class adds behaviour under `F` or `t`, a straight rename would quietly drop it.

One option the code suggests is to keep the short names, or to wrap them in a helper on a shared dialog base. That keeps an extra layer that nobody can read at a glance. It also doesn't match the activity, which calls a `showDialog(...)` variant for the exit dialog. Using the framework methods directly removes the guesswork and makes all call sites look alike. I'm deliberately not switching to `dismissAllowingStateLoss()` or changing the guard logic. The goal is readability without any behaviour change, and altering state-loss handling belongs in a separate decision.

On edge cases: `getDialog()` can return null before the dialog is created or after it is torn down. The existing null check stays, so an added-but-not-yet-created fragment is still just dropped without a dismiss call. The `isAdded()` guard keeps repeated triggers from adding the same fragment twice. The tags stay exactly as they are, so any lookup by tag elsewhere keeps working. `dismiss()` after state has been saved could still throw, as whatever `t()` did presumably could. I'm leaving that as it is rather than masking it here.

The same pattern appears elsewhere and should change together. `WearDetectionPresenter` shows and tears down its disconnect dialog the same way. `WearDetectionActivity` does this for its wear dialog in the tap handler and in `onDestroy`. `RalleLixActivity` shows its exit dialog via `showDialog`, which should become `show` as well. While touching the base package, the `BaseView` import there points at `mvp.BaseView` and should point at `app.ui.base.BaseView`, alongside the `ComponentLifecycleObserver` import it already uses from that package. I'll compile afterwards to catch any leftover callers of the old names.

A test should check the following for each presenter dialog path. Triggering the show twice adds the fragment once, under the expected tag. `dismissDialogs()` dismisses every dialog that is currently showing. It skips the dismiss when `getDialog()` is null. Every field is null afterwards, so a later trigger builds a fresh dialog with its listeners reattached. A similar check on the wear detection activity's `onDestroy` would cover the other call sites.